Building a card layout from a style and a template that don't belong together goes through silently. The mismatch check never fires. Also, the experience background image a style names doesn't reliably show up in the resulting background style. Both should behave as intended.

In the init block of CardLayoutImpl, the condition is inverted. It checks for equality when it means to check for a mismatch. It also only constructs an AssertionError without throwing it, so nothing happens either way. I need to flip the check to `!=` and actually throw. That makes a style whose templateIdentifier differs from the template's identifier fail at construction, while a matching pair constructs normally.

In the experience background path, the code assigns imageName through `result.backgroundStyle?.imageName`. If backgroundStyle is null, the safe call silently drops the image. Mutating in place may also leak into a shared object. I'll return `result.copy(...)` with the background style produced by withImageName. That helper still needs a look to confirm it handles a null background style, probably by creating one. Tests should cover three things. A mismatched pair should throw. A style with experienceBackgroundImageName set should yield that name even when the base backgroundStyle is null. A null image name should leave the result unchanged.